The discover screen's binding class does not use the standard AndroidX view-binding contract. It implements an interface and calls a lookup helper from a package called `i0`, and the purpose of both is unclear from their names. That makes the class hard to read and ties it to local helpers instead of the library everyone knows. I want this binding, and the other generated-style binding classes, to use the standard view-binding interface and child lookup. Their behaviour must stay exactly the same: the same eight required children, checked in the same order, with no view left optional.

`DiscoverFeatureBinding` wraps a `ConstraintLayout` root and implements `a_2` from `i0`. Inside bind, a labelled `missingId` block sets `id` to each resource in turn. It passes `rootView` and that id to `b_2.a` and breaks out as soon as a result is null. The eight ids, in order, are `anchor_region_list`, `app_bar_layout`, `banner_layout`, `header`, `indicator_container`, `refresh_layout`, `region_anchor_view_pager` and `view_pager`. The class comment promises that all eight fields are non-null once bind returns. The comment near the end insists that both the `ViewPager2` and the `ViewPager` stay required.

The problem is readability and coupling, not behaviour. `a_2` and `b_2.a` carry no meaning, while the shape of the class is exactly that of an AndroidX view binding. So I am swapping in `androidx.viewbinding.ViewBinding` as the implemented interface and `ViewBindings.findChildViewById` for each lookup. In this file the results are assigned without casts. That relies on `findChildViewById` being generic over `View`, so the assignments should still type-check as they are. The sibling bindings, `DialogueFragmentBinding` and `MembershipDialogBinding`, keep their explicit casts and get the same substitution.

I considered keeping `i0.a_2` and `b_2.a` and only adding comments to explain them. That leaves the codebase on its own copy of a standard contract. Anything generic over bindings, such as `BindingFragment`, would then stay tied to `a_2` too. Moving to the library type is the cleaner fix. I still need to check that `BindingFragment`'s type bound and any other code that names `a_2` are updated to `ViewBinding`. I also need to confirm that the viewbinding artifact is on the module's classpath.

The edge cases are about keeping the semantics intact. The order of lookups must stay the same, because the error path reports the first missing id, and a different order would report a different one. A null result must still break out of the block rather than produce a binding with a null field. If a view has the wrong class, these uncast generic assignments may fail with a ClassCastException instead of reaching the null check, as the note in the dialogue binding describes. The `ViewPager2` and `ViewPager` must both remain mandatory even though they look redundant.

A test should inflate the discover layout and bind it, then assert that all eight fields are non-null and the root is the `ConstraintLayout`. It should then bind a layout missing one child, for example `view_pager`, and assert that bind fails for that id. It should repeat this with two children missing to pin down that the earlier id in the sequence is the one reported. A compile-level check that `DiscoverFeatureBinding` is assignable to `ViewBinding` covers the interface change.